The visibility callbacks used by the hardware dialog are named as if their boolean means "visible", but every panel treats true as "hide this row". Anyone implementing or calling the callback can easily get it backwards. The API should say what the flag actually means, without changing behaviour.

Right now VisibilityListener declares setGroupVisible and setSensorVisible with a boolean called visible. Every implementation, including DrivePanel, CpuPanel, NetworkPanel and HardwareView, does setVisibility(visible ? View.GONE : View.VISIBLE). So true hides the view. CpuPanel even carries a comment saying the flag is applied inverted, and it sets coreVisible and similar fields to the negation of it. The semantics are sound. The name is the problem. I could flip the ternaries instead and have the dialog pass the negated value. That would touch the dialog's logic and risk double-inversion mistakes. Renaming to setGroupHidden and setSensorHidden with a hidden parameter keeps every code path identical.

This is an interface change, so every implementer has to be updated together. The CpuPanel comment becomes redundant. The DrivePanel comment that names setSensorVisible needs to name the new method. HardwareDialog and any other callers probably need the new names too, and I still need to check them. A test should confirm that passing true hides a row and false shows it again.